The small float-valued Wire messages in app.proto.adapters, such as RgbaColor, still depend on the old protoio/bytes types for their adapter and unknown fields. That no longer fits the com.squareup.wire Message they extend. They should work with the standard Wire runtime, meaning a ProtoAdapter typed to the message and okio ByteString unknown fields, and they should satisfy the base class's builder contract. That way the package compiles and round-trips against the real library.

RgbaColor currently declares its ADAPTER as a protoio.FieldAdapter wrapping ModelAdapter(9), and it takes unknown fields as bytes.ImmutableBytes, even though it extends com.squareup.wire.Message. The Wire base class expects a ProtoAdapter and a ByteString in its constructor, and it also expects newBuilder to be implemented. Those mismatches are the problem. I am retyping ADAPTER as ProtoAdapter<RgbaColor> and keeping ModelAdapter(9), which needs a raw cast because ModelAdapter is not generically typed to this class. The constructor parameter becomes okio.ByteString, and the field assignments in r, g, b, a order stay the same. The sibling messages Layout2 and Ellipse, the shared Builder, and ShapeAdapter get the same migration at the same time.

For newBuilder I am not writing a real mutable builder. I return an anonymous Message.Builder whose build() hands back this same instance. The message is immutable and already complete, so that behaviour is enough. A full builder would duplicate state for no gain. The toString formatting stays as it is, including "RGBAColor{}" when every field is null. A test should check that newBuilder().build() returns the same instance. It should also check that encoding and then decoding through ADAPTER keeps r, g, b, a and the unknown fields.